The cart popup in CrowdFundDetailActivity, and similar bottom popups elsewhere, probably no longer compile because the call that anchors them to the layout is ambiguous. These screens should build again, and each popup should still open at the bottom of the screen as it does now.

The popup is shown with popupWindow.showAtLocation(findViewById(R.id.layout_shopping), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. If findViewById has the generic <T extends View> return type, which is probably the case with the SDK we compile against, the compiler cannot choose between them and reports an ambiguous call. Casting the argument to View fixes the overload. This costs nothing at run time and keeps the line otherwise unchanged. Storing the anchor in a local View variable would also work, but the cast is smaller.

The same pattern appears in CrowdFundDetailActivityHelp, CrowdFundDetailActivityHelps, WorksDetailActivity (layout_shopping) and MainActivity (layout_main_bottom). They all need the same cast. The real check is that the module compiles, and that each popup still appears anchored at the bottom with the same gravity and zero offsets.